The Smart ID electronic-documents view model is hard to read and maintain. Its reactive chains use short, unclear operator names such as O, n0 and K instead of the standard RxJava names, the client calls have vague names, and the EDRPOU lookup goes through an odd map(null) call. The code should read as plain RxJava and clear client calls while behaving exactly as before, so that it matches the rest of the Smart ID flow being cleaned up.

Today preparedSignedDataObservable works out the EDRPOU only for ElectronicDocumentsSignedData and otherwise passes null. It then calls client.getDataToSign, turns the result into an observable with O(), and maps it to a PreparedPayment with n0. The signing method parses the ref with Long.parseLong, calls client.signDocument with the company's EDRPOU, and logs analytics in K: "ElDocBank" for refs that start with "-", "ElDoc" for the rest. Finally it maps to originalData with n0. These names hide what each step does. The EDRPOU call reads as map(null), but the comment says an absent value should send null, which is what orElse(null) says. So I rename the steps to toObservable, map, doOnNext and orElse, and call the client methods getDocumentForSign and uploadSignedDocument. The client interface probably has to take those names in the same pass, and I still need to check that.

I rename rather than restructure because the comments spell out quirks to keep. signObservable casts without a check and uses the company's EDRPOU. A ref that is not numeric throws NumberFormatException before any request is sent. I keep all of that. The base SmartIdViewModel gets the same renames, so these overrides must still line up with its signatures. A test should pin down that null goes out for other document types and for an absent EDRPOU, that each ref prefix logs the right analytics pair, and that the emitted value is the original data.